The session-store contract `PaymentStateMachine` exposes its observable members through opaque, unclearly named flow types. Callers and implementers cannot tell what they return. These members should use the standard kotlinx.coroutines flow types, so that a Kotlin session store and Kotlin/Java consumers can implement and collect them directly.

Today the interface returns `u0_2` from `getResult` and `getError`, `g_2<AccessToken>` from `getItems`, and `v0_2` from `getConfig`. It is unclear what these types are, and they force every consumer through adapters. The launcher view model, for example, wraps its setup check via `CoroutineFlowKt.asFlow(new y0_2<>(...))`. The Kotlin `SessionStateMachine` I'm writing holds `MutableStateFlow`s for the user, error and config, so I want the contract to speak kotlinx types. That means `MutableStateFlow<User>` for `getResult`, a raw `MutableStateFlow` for `getError`, `Flow<AccessToken>` for `getItems`, and a raw `StateFlow` for `getConfig`.

I keep `getError` and `getConfig` raw because their element type isn't settled and the implementation stores `Any?`. `getResult` holds a nullable user, so the implementation needs an unchecked cast. Collectors must still handle null before a user loads. Other implementers and callers of these four getters probably need updating too, and that still needs a look. A test should confirm that `getResult` emits the user set via `setCallback`, and that `getItems` reflects `setRequest`.